Fragments currently have no way to report a usage statistics ping. Only activities, or nothing at all, send the channel, device identifier, device name, logged-in user token and app version to the backend. Screens built as fragments should be able to send the same report without copying the request-building code into each one. The call should not show anything to the user on success or failure. Any request still in flight should stop when the fragment is destroyed, so no callbacks arrive after the view is gone.

BaseFragment extends RxFragment and already implements BaseNetView, and it already gives subclasses shared helpers such as AdScoreDeteleDialog and an ad-display statistics method. It has nothing that builds and sends the general statistics request. Every fragment that wants to report would otherwise have to assemble StatisticsRequest itself. Putting a public statistics() method in the base class keeps the payload the same everywhere: channel from XGApplication.ChannelName, device id from SharedPreferencesUtil's identifier code, device name as brand plus model from DeviceUtils, and version from PackageUtils.

The token is the only optional part. getUserInfo() can return null when nobody is logged in, so I set the token only when userInfo is non-null. The request still goes out anonymously in that case rather than being skipped. For the call I use ApiImp.upStatistics with bindUntilEvent(FragmentEvent.DESTROY). RxFragment supplies that binding, and it ties the subscription to the fragment lifecycle the same way BaseActivity probably does with ActivityEvent. I pass `this` as the BaseNetView. This is fire-and-forget telemetry, so onNext, onCompleted and onError stay empty. There is no toast or retry, and a failed ping must not disturb the screen. I still need to check that upStatistics accepts exactly this parameter order and a BaseApiResultData<String> callback. I also need to check that the StatisticsRequest setters exist as named. The imports for those types, the utilities and FragmentEvent have to come along.

A test should check three things. The request carries the channel, identifier, "brand model" device name and version. The token is absent when there is no stored user and present when there is one. Destroying the fragment disposes the subscription, so no callback runs afterwards.